The view-binding classes for several driver-app fragments, including the edit-bank-info screen, look up their child views through a helper from the image-loading library, coil3's DecodeUtils. That helper has nothing to do with view binding. It ties these layouts to an unrelated dependency, and it depends on whatever argument order and behaviour that library happens to give it. The bindings should use the standard view-binding lookup that the AndroidX viewbinding artifact provides. Binding behaviour must stay exactly as it is: a present view is returned, a missing ID is reported as a missing view, and a wrong type still fails the cast.

Right now FragmentEditBankInfoBinding's bind method walks a labelled block named missingId. For each view it sets the int id to a resource ID such as R.id.account_holder_edit_container, R.id.dimmer or R.id.warning_icon. It then calls DecodeUtils.findChildViewById(id, rootView), casts the result to the declared type, and breaks out of missingId if the result is null. The comment at the top of the block says the cast throws ClassCastException on a type mismatch and that only a missing view becomes the missing-view error. The file imports coil3.decode.DecodeUtils only to make this call.

The root problem is where the lookup comes from. A view-binding class should not reach into an image decoding package for a tree search. That makes every binding depend on coil3 internals, and those can change or disappear with an upgrade. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, and the viewbinding artifact this file already uses for the ViewBinding interface provides it. Its parameter order is (rootView, id), so this is not a rename. Each call site has to have its arguments swapped. Because id is an int and rootView is a View, a missed swap fails to compile rather than misbehaving silently, and that is reassuring.

I could add a small local wrapper with the old (id, view) signature and leave the call sites alone. That would only hide the mismatch and add a one-off helper to maintain. Calling ViewBindings directly keeps these classes in the same shape as the rest of the viewbinding library's API, so I'll replace the import and rewrite every call as ViewBindings.findChildViewById(rootView, id). Nothing else changes: the casts, the null checks, the break missingId flow and the assignments to id before each lookup all stay as they are, so the error path still reports the right ID.

On edge cases: when a view is absent, the AndroidX helper returns null, and the code still treats that as the missing-view case. I probably should confirm that it searches descendants the way the old call did and not just direct children, because these layouts nest inputs inside TextInputLayout containers and radio buttons inside a RadioGroup. Type mismatches keep throwing from the cast, which matches the existing comment. The bank-info file is the largest one here, with roughly twenty lookups, so it is the one where a single leftover DecodeUtils call is most likely to slip through.

The same pattern is repeated across other binding classes: FragmentEditPhoneNumberBinding, FragmentVerifyPhoneUpdateCodeBinding, FragmentBetaGroupInvitationBinding, FragmentAlcoholSuccessBinding and more. Each needs the same import swap and argument reorder. FragmentAlcoholSuccessBinding passes R.id constants directly instead of the id local, so there the swap has to move the constant into the second position. After the sweep I should search the project for any remaining coil3.decode.DecodeUtils references in binding code. The build file still needs a look to make sure the viewbinding artifact that provides ViewBindings is on the classpath. I'd also check whether coil3 is still needed elsewhere before considering any dependency cleanup, since that is a separate decision.

A test should inflate fragment_edit_bank_info and call bind on it, then assert that every field is non-null and is the expected view from the hierarchy. A second case should remove one ID, for example R.id.update_button, and assert that bind throws a NullPointerException whose message names that ID's resource entry, assuming the unchanged tail of bind still builds that message. A third case would give an ID to a view of the wrong type and confirm that a ClassCastException still surfaces instead of the missing-view error.